Image loading in the pet gift screen and several other screens goes through a scattered set of URL helpers from different packages, with some as extension functions. Image URLs should be built by one shared app.core helper so that every Glide load resolves URLs the same way.

PetGiftActivity loads the two gift images, gift.images[0] and gift.images[1], through ImageUrls.fromUrl from the util package. The same job is done elsewhere by images.ImageUrls.toLoadModel, core.UrlUtils, tools.UrlUtils.getFullUrl and the String.fromUrl extension. Each screen therefore depends on whichever helper it happened to import, and any change to how image URLs are resolved has to be made in several places.

I'm pointing this activity at AuthRequest in app.core and calling AuthRequest.fromUrl in place of ImageUrls.fromUrl. The null-safe let blocks and the target views stay as they are. The import swap needs care: other uses of ImageUrls in this file still need a look so nothing is left unresolved. The ranking, album, comment and challenge screens move to AuthRequest in the same pass, and the comment adapter's date formatting moves to DateUtil. A test should confirm that AuthRequest.fromUrl yields the same Glide model as the old helper for relative and absolute URLs.